Adding a questionnaire jump rule through addScriptRule can fail partway and still leave some of its writes in the database, because the method catches every exception and returns an error response. A failed request should leave no partial rule data behind.

Right now addScriptRule does its work inside one try block. The catch logs the message, prints the stack trace and returns BaseRspUtils.createErrorRsp. The method has no transactional boundary, so any writes made before the failure probably commit on their own. Even if I put @Transactional(rollbackFor = Exception.class) on the method, Spring would still commit, because the catch swallows the exception and the method returns normally.

I'll keep the error-response contract so callers still get an Rsp rather than an exception. So I add the annotation and, inside the catch, call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call only works when the method runs through the Spring proxy. I still need to check that callers don't invoke it through this on the same class. A test should force a failure after the first write and assert that nothing from that request remains, while the returned Rsp still carries the error message.